The duplicate-name modes (1, 2, 3) and permission-check codes (4, 8) are passed as bare numbers in many places, including the rename request here. Nobody can tell at a glance what a call does on a name clash. Each call site should state its intent by name, with no change in behaviour.

RenameComponent builds its request as FileRenameBean(anObjectItem.docid, newName, 1). The third argument is the ondup mode, and 1 means the server should fail on a name clash rather than rename or overwrite. Elsewhere the same numbers mean the same things: 2 is auto-rename and 3 is overwrite. They recur in BackupManager2, UploadTaskData, CreateDirComponent, CopyManager and RestoreRecycleDocBean. That makes them easy to mistype and hard to review. I am giving the modes and the permission-check codes shared names in AppConstants, because libcommon is already imported by every module involved. A per-bean enum would be tidier but would touch the request serialisation.

Behaviour must not change, so each constant has to carry exactly the number it replaces. Here the rename must still fail on a clash, which lets the existing same-name error handling run. A test should serialise the rename request and check that ondup is still 1. Some literals probably remain, such as the if (mIsSameDir) 2 else 1 in CopyManager, and they still need a look.